The bridge event classes have opaque letter-suffixed names such as DispatchEventB, DispatchEventC, DispatchEventE and DispatchEventF. Readers can't tell which web view or destination each one targets. The classes should get names that say what they carry, and every poster and subscriber across the app and its tests should be updated consistently.

DiagnosticLog's shell-error path builds a JSON event named "diagnostics:shell:error" with dest "client". It wraps it in DispatchEventC and posts it on the EventBus. NautilusApp's subscriber for that type evaluates the event only when dest equals "client", so the C suffix effectively means "client". Likewise B maps to the "bifocal" dest. Renaming to ClientEvent and BifocalEvent makes that visible. The other letters (E, F) get ShellEvent and NavEvent, and whatever mapping those reflect still needs checking against their handlers.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the constructor call. Because EventBus dispatches by parameter type, every @Subscribe method has to be renamed together with every post site. That includes the test subscribers in RosterManagerTest, CoreJobsTest, AudioJobsTest and others, since a missed one would silently stop receiving events rather than fail to compile if an old class lingered. The existing tests that collect client payloads should still see the diagnostics error event after the rename.